The clearance reminder screen needs the channel settings of the CRM configuration handed to it through its launch extras. Today the channel settings object cannot go into an Intent or Bundle, so the screen cannot receive them. Make it possible to pass them that way.

CrmConfigChannelSpec is a plain Gson model. It holds the payment reminder, the cheque due duration and the other channel windows, plus the consumer and commercial percentage lists that bound the gauge bands. It implements no marshalling interface, so it cannot be put into extras as an object. Marking it Serializable is the smallest fix. Its fields are primitives and java.util.List values, and Android can serialize those as long as the concrete list Gson builds is serializable. That is probably an ArrayList, which is. Parcelable would be faster, but it needs hand-written read and write code for every field, and this object is passed once per screen launch.

I still need to check whether any other field holds a nested model type. If one does, that type also has to be Serializable, or writing the object into the extras will fail at runtime. The receiving screen has to read the object back and cast it. A test should put a populated instance into a Bundle or through Java serialization, read it back, and check that the reminder days, the windows and the percentage lists come back intact.